Find levels have no hidden pieces to collect. Each world should hide a set of pieces across its scenes. A piece the player has not found yet should appear as something to tap. Tapping it should collect it, show the collection screen briefly, and then let play go on. The find should be kept in the save. A piece already found should not come back, and a replay from the mini-game list should show no pieces at all. World 7 should stay locked until the player has 18 stars and every hidden piece from the six worlds before it, so collecting the pieces is worth doing.

Right now, loading level 61 gives only the scene's three items in `GameMenu.allNodes`, and the level test pins that count at 3. Nothing in a loaded scene stands for a hidden piece. Unlocking world 6 (the player's world 7) probably depends on stars alone, so a world that has all its stars opens it whether or not any pieces were found.

I want `loadLevelData` to add each not-yet-found piece for the current world after the scene's own items. For level 61 that means world 0's pieces 0..3, in mode 4 with frames 34..37. Each piece also goes into `doorList2` so taps can be matched against it, which brings `allNodes` to 7 and `doorList2` to 4. The per-world `cellFlags` row, picked by `cursorRow`, decides what to skip. With piece 1 found, three pieces remain and the second one shows frame 36. A play started with `fromLevelSelect` set skips every piece and leaves `allNodes` at the scene's three items. I am reusing the existing tap-target list rather than adding a separate one, because the find-mode tap handling probably already walks it.

For the unlock, `applyUpgrade` has to require 18 stars and every flag in worlds 0..5. The edge case to pin down has all stars at 3 and every flag set except `cellFlags[5][11]`. World 5 should still open, and world 6 should not. Other parts must change too. Tapping a piece sets its flag and shows the collection screen (flash state 12), which needs a flash sprite built when the menu is set up. The flags have to go into the packed save. The unlock check has to run again when a level is won. The find-page test should cover the tap, the collection screen, the win that opens world 6, and the flag and unlock both surviving a reload of the save.